The two statistics tables in the tab change handler use their own header adapter, while the generic table header adapter exists for table headers. Both stats tables should use the generic one, probably so their header look and behaviour matches the other tables.

Both stats tables are built the same way. One has a variable columnCount with comparators on columns 4 and 5. The other has 7 columns with comparators on 4, 5 and 6. Each creates a StatsHeaderAdapter from fragment, a column count and headers, then calls setHeaderBackground(2131099858). The fix is to construct TableHeaderAdapter in both places with the same arguments and leave everything else alone. I prefer this to patching StatsHeaderAdapter, which would keep a second header implementation to maintain. I still need to confirm that TableHeaderAdapter takes the same fragment, count and headers arguments, and that it leaves the header background and the registered column comparators working as before.

The header background call stays in place. Once both call sites switch, StatsHeaderAdapter may have no users left; I'll check for other callers but won't delete it here. A test should open each stats tab and check that the header shows the expected number of columns and labels, including the variable-count case. It should also check that tapping a column with a comparator still sorts the rows.